Fragments refer to their host activity under different field names: `activity` in the disk category and directory fragments, `hostActivity` in the search results fragment. Unify them on one shared host-activity reference so every fragment reads the same way and future edits don't trip over the differing names.

Right now, on refresh, this doc-category fragment calls `activity.showLoading` before requesting type 8 files. It calls `activity.dismissLoading` in the `onResult` callback, and it passes `activity` to `FileSearchActivity.start`. The video, music and photo fragments use the same pattern. `SearchResultFragment` keeps its own `hostActivity`, and `DiskDirInfoFragment` also uses `activity`. The real need is consistency: one name, `mActivity`, for the host activity across fragments. That field probably lives in the common base, and confirming where it is declared and assigned still needs a look. I prefer renaming call sites to the shared field over adding per-fragment aliases, because aliases would keep the split alive.

Behaviour should stay identical. Loading is dismissed and `refreshComplete` is called before the code is checked. On failure `allFiles` and `files` keep their previous contents. `SearchResultFragment` keeps its null checks. If any fragment still declares its own `activity` or `hostActivity` field, that field should be removed, not left shadowing. A test should confirm that loading shows and dismisses, and that search opens with type 3.